Some product-screen behaviours have no regression tests. Returning to the product list from another screen should show whatever is currently cached. Adding the very first product, when nothing is cached yet, should work. A lone "." typed as volume or price should be refused, leaving the screen open, rather than saved or crashing. Each of these is easy to break with parsing or null-list shortcuts. The existing tests should be extended so these behaviours stay fixed: list refresh on resume, first-product add with bad-then-good input, and "." rejected as a price when editing.

The legacy-migration test builds `ProductActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It checks that the legacy "products" entry gets an id, that the server receives the product with the converted `price_one_item`, and that the progress view goes away. It never exercises the screen after it pauses and resumes. For that I need to keep the `ActivityController` so I can call `pause().resume()` on it. Before the screen pauses, I write a second entry (`ProductPayment` "Соль") into "products_api". After resuming, the `R.id.list_products` RecyclerView adapter should report two items. I wait with `idleUntil`, because the reload on resume is probably asynchronous.

A second gap is adding a product on a fresh install. The other add tests seem to run with something already cached. The risky path is reading "products_api" when nothing has been written yet and appending to the result. Whether that read yields null or an empty list still needs a look in `AddProductActivity`. The test opens `AddProductActivity` with no extras and fills in name "Соль" and price "30". It first uses "." as the volume and clicks `addProduct`. After idling the main looper, the activity must not be finishing. Then it enters "1000" as the volume, clicks again, and waits until the activity finishes. Finally it asserts that the first cached product is named "Соль". Doing both steps in one test pins two things: bad numeric input keeps the screen open, and the first real save creates the cache.

The edit test already checks that an empty price is refused. A bare "." is a different failure. It gets past an emptiness check but likely fails a plain `Double.parseDouble`. So I add a second click with "." as the price and assert again that `edit` is not finishing. I keep the empty-price step rather than replacing it, since both inputs should be rejected.

I considered writing separate tests for the resume refresh and the "." price. I chose to extend the existing scenarios instead, because they already set up the state these checks need. The migrated cache and the edit intent taken from `getNextStartedActivityForResult` would otherwise have to be rebuilt. For the negative cases I use `shadowOf(Looper.getMainLooper()).idle()` followed by `isFinishing()`. This matches how the file already asserts a refusal, so no new helper is needed.

No production code is expected to change alongside these tests. If any of them fails, that points at the screen's resume handling or input validation, which would need fixing separately.